Fragments have two data-setup hooks: initData, which only forwards to initData2, and initData2 itself. This double hook confuses people and lets subclasses override the wrong one. I want a single initData hook that every fragment overrides, with the same behaviour as today.

In BaseFragment, initData(Bundle) does nothing but call initData2(Bundle), and the empty initData2 is the one subclasses actually override. BaseMvpFragment repeats the forwarding in its own initData override. The indirection gives no benefit. It also carries a trap: a subclass that overrides initData directly silently bypasses its initData2 body. I'll drop initData2 completely and have the subclasses override initData, rather than keep it as a deprecated alias. An alias would keep the same confusion alive. BaseMvpFragment's override then becomes empty, and BaseFragment's initData becomes an empty default.

Every override has to be renamed. That includes the super.initData2 call in UserFragment, along with BaseRankFragment, the gift fragments, the verify fragments and the profile fragments. Comments that mention initData2 also need updating, such as the one in RankFragmentFactory and the ordering note in BaseRankFragment. That note says initData must still run after initViews, so I still need to check the call order in the base lifecycle. Any leftover initData2 override will stop compiling, which makes missed call sites easy to find. A test should check that BaseRankFragment's applyRankBean still runs once pagerAdapter exists.